GameEngine's main loop is cluttered with casts that add nothing. The canvas field is cast to Canvas before repaint and serviceRepaints, and frameDelayMs is cast to long in the sleep and FPS arithmetic. This is part of a wider cleanup of such noise. It should read plainly, with frame pacing, debug FPS and frame-cost reporting behaving exactly as before.

In the run loop, GameEngine casts this.canvas to javax.microedition.lcdui.Canvas before repaint() and serviceRepaints(). That cast is the only reason the Canvas import exists. The loop also writes (long)this.frameDelayMs twice: once when computing sleepMs and once in the debug comparison against frameTime. Both casts are redundant. The canvas field is probably already declared as a Canvas subclass; I still need to check its declaration, because if it is typed more loosely, dropping the cast breaks compilation. Java already widens an int operand to long when frameTime is a long, so the arithmetic and comparison give the same result without the cast.

I'll drop the casts and the unused import and leave everything else alone. That includes the (int) narrowing casts on frameCostMs and fps, which are required. Only the wording changes, so the behavior should not. The loop should still sleep only when sleepMs is positive, and in debug mode fps should still equal 1000 / frameDelayMs whenever the frame finishes faster than the delay. The main check is that the code compiles. A quick run should confirm the same frame pacing.